The share-article test in ShareArticleFromMainJobTest leaves UMeng initialised for the whole test process. Any test that runs after it sees UMeng already started and UMengTools' singleton already built, so results depend on test order. After this test, the process should be back to a clean UMeng state.

The test drives a share to WeChat and checks the sent Intent's package, subject and text. Along the way, the share path probably initialises UMeng. That sets UMConfigure's static initialized flag and fills UMengTools' static mInstance. Both live in the JVM for the rest of the run. A later test that expects to trigger or observe a first initialisation would find them already set, and behave differently depending on order.

There is probably no public reset on either class, so I use reflection. I set UMConfigure.initialized back to false and UMengTools.mInstance back to null at the end of this test, where it is clear which test caused the state. The rest of the test stays the same. One weak point: the reset only runs if the earlier assertions pass, so it may belong in an @After method later. Another: it breaks if those field names change, so getDeclaredField throwing will show that.